The beacon debug screen, reached from the settings' beacon debug row in a debug build, has no test that it opens at all. A regression there would go unnoticed. It needs a test that launches it with Bluetooth LE on and checks that it comes up showing "Beacon Debug".

Part11Test already covers the beacon diagnostics fragment through detectBeaconOpensDiagnostics. BeaconDebugScreen is a separate activity, though, and nothing launches it. In the app it opens from the settings row in a debug build with Bluetooth LE on, and from there it ranges the show's beacons. If its startup breaks, the settings row probably fails silently. So I want a test that starts it the way the row does.

I'll call the existing monitorBeacons helper first, so the screen starts with LE enabled and ranging set up as the other beacon tests expect. Then I'll launch the activity directly with an Intent through AppViewer.launch rather than navigating through settings, which keeps the test independent of the debug-build condition. The assertion should pin down two things: AppViewer.current is a BeaconDebugScreen, and the rendered screen text contains "Beacon Debug". On failure it should print the screen contents.